The book record nested in AudioService is named BookData, and that simple name probably collides with another BookData type used in the same code, so references to it are ambiguous or resolve to the wrong class. I want the nested record under a distinct name, with every caller in the audio playback path updated, so the project builds cleanly and playback behaves exactly as before.

Today AudioService declares a nested static class BookData, and saveListenBook takes it. It has two constructors. The first throws on a null bookId before any field is set. The second takes an extra defaultsMask whose bits 0x40 through 0x800 null the trailing arguments from catalogs through lastUpdate. Any class that implements AudioService inherits the nested name BookData, which probably shadows an imported BookData elsewhere. I could qualify every clashing reference instead. But that leaves the trap in place for the next file that imports the other type, so I would rather give the nested class its own name, BookData2.

This is a pure rename. Fields, the null check, the mask handling and the comments all stay as they are, and only the class and constructor names change. Every reference has to follow. In AudioImpl that means the startPlay and playChapter parameters, and the copy playChapter builds so that the caller's listenBook is not mutated when it swaps in the live id, type and catalogs. The IAudio declarations probably need the same update, and other callers of saveListenBook still need a look. A test should pin down that the project compiles, that a null bookId still throws, that a mask of 0xC0 still nulls catalogs and showCreationStatus, and that playChapter leaves the passed-in object unchanged.